On the screen that lists a client's places, each row shows a static map image fetched from the place's map address. Today that image is probably fetched in a way that ties up the UI thread, so the list cannot appear until every map has arrived, and a slow map server freezes the screen. What is wanted is that the list shows right away, with each row's progress spinner visible while its map loads. When the image arrives, the map view should become visible and the spinner should be hidden. This matters for agents working on slow mobile connections.

A row in the places list has a map image view, mapaIv, and a progress bar, mapaPb. The fix to the adapter itself belongs in code outside this test file, and it still needs a look. My guess is that the row binding downloads the image from the place's staticUrl synchronously, or does something similar that stops the list from being drawn until the fetch returns. The fix is to run the download on a background thread and then post the result to the main thread. On the main thread the code sets the bitmap, makes mapaIv visible and sets mapaPb to GONE. While the fetch is in progress, the spinner has to stay visible.

I'll pin this behaviour down with a Robolectric test in LugaresTest. The test opens VisitaPrevia as agente1 and clicks the first client. It takes the ClienteVisitaPrevia from the started intent and points the first place's staticUrl at a stubbed "/mapa" path. Then it puts the modified client back in the intent. The stub is held with a CountDownLatch, using the TestSupport.answering variant that accepts a latch. That variant probably needs to exist or be extended in TestSupport, so I'll check.

While the latch is held, the test opens LugaresVisitaPrevia and lays out the list. The first row must already exist and show mapaPb as VISIBLE. If the fetch still blocked the UI thread, the activity could not open while the server was held, and the test would hang or fail at this point. After the latch is released, the test waits until mapaIv becomes visible and then asserts that mapaPb is GONE. The test does not cover rows whose fetch fails. I should also decide what those rows show, probably by hiding the spinner, so that a bad URL does not leave a spinner running forever.